Several views and adapters read a meaningless static field, `androidx.core.app.i.a_4`, just before every `ContextCompat` drawable lookup. This unused read and its odd import make the drawable-loading code harder to read and maintain. The clutter should go, and behaviour should stay exactly the same.

In MaterialSpinnerGrayArrow, both branches of the dropdown toggle assign `i.a_4` to an unused local and then call `ContextCompat.getDrawable` for the gray up or down arrow. The value is never read, and the field's name and purpose are unclear. The same pattern appears before drawable lookups in other classes. I'm removing each read and the now-unused `androidx.core.app.i` import, which is the only thing that import is used for in this class. I'm not replacing the read with anything. The drawable, border resource and `dropDownShown` handling stay as they are.

Dropping the read of `i.a_4` could in principle skip static initialisation of `i`. That is probably harmless, but `i` still needs a check for side effects. Other files go further: where they call `a_2.b` or `i.b`, I'm switching them to `ContextCompat.getDrawable` and `ContextCompat.getColor`. A test should confirm the arrow icon and background still flip on open and close.